The alert cluster renderer depends on classes and methods under short, unclear names (`bubble.IconGenerator`, `l5.GoogleMap`, `z8.DefaultClusterRenderer`, calls like `L(1)`, `e(null)` and `counts.a()`). These do not match the Google Maps SDK, the maps-utils clustering library or the Kotlin standard library that the map screens use. The alerts map builds a `com.google.maps.android.clustering.ClusterManager` and expects to plug this renderer into it. The renderer should build against those real library types and named APIs so the alerts map compiles and draws its clusters. The drawing itself (donut, single-type icon, per-item icon) should stay the same.

Today `AlertClusterRenderer` extends a `DefaultClusterRenderer` from package `z8`. It takes `GoogleMap` from `l5`, `BitmapDescriptorFactory` from `n5`, `IconGenerator` from `bubble`, and `Cluster`, `ClusterItem` and `ClusterManager` from `app.cluster`. The code's intent is plain despite the names. The constructor calls `super.L(1)`, which reads as setting the minimum cluster size. Each icon generator gets `e(null)` before `makeIcon()`, which reads as clearing the bubble background. The `Triple` from `countCategories` is unpacked with `a()`, `b()` and `c()`. `CollectionsKt.W` picks the single category out of the set.

The new map fragments import `com.google.android.gms.maps.GoogleMap` directly, and `AlertsMapFragment` imports `com.google.maps.android.clustering.ClusterManager` and `app.alerts.AlertClusterRenderer`. A renderer built on different types cannot be handed to that cluster manager. This is the real need: one set of map and clustering types across the app, taken from the actual libraries.

So I will point every import at its library home. `IconGenerator` moves to `com.google.maps.android.ui`. `GoogleMap` moves to `com.google.android.gms.maps` and `BitmapDescriptorFactory` to `com.google.android.gms.maps.model`. The cluster types move to `com.google.maps.android.clustering`. `DefaultClusterRenderer` moves to `com.google.maps.android.clustering.view`. The calls then need their real names. `L(1)` becomes `setMinClusterSize(1)`, and each `e(null)` becomes `setBackground(null)`. The `Triple` accessors become `getFirst()`, `getSecond()` and `getThird()`, and `CollectionsKt.W` becomes `firstOrNull`.

The other option the code suggests is to keep the short-named packages as thin adapters around the libraries. I don't want that. It would leave a second copy of the clustering API alive, and the fragments would still need bridging.

The mapping of each call needs care, because a wrong guess compiles but draws differently. `setMinClusterSize(1)` keeps the current behaviour, where even a one-item cluster goes through `onBeforeClusterRendered` and shows the count header. `firstOrNull` returns null on an empty set. The existing fallback already turns null into "", which lands on the default image. I'm keeping that fallback, and the comment about a null type already describes it.

`setBackground(null)` must be called on each of the three generators before `makeIcon()`. Otherwise the library draws its default bubble behind the inflated layouts.

The donut path stays as it is. It triggers when the category set has more than one entry, and it brings the weather progress bar to the front when its progress is below the address bar's.

Several things still need checking across the project:
- The `MarkerOptions` import, which these hunks don't touch. It probably needs to be `com.google.android.gms.maps.model.MarkerOptions` to match the library's `onBeforeClusterRendered` and `onBeforeClusterItemRendered` signatures.
- Whether those overrides still match the library's protected methods and generics.
- Any other file still referring to `z8`, `l5`, `n5`, `bubble` or `app.cluster`.
- Whether `countCategories` returns a `kotlin.Triple` whose elements are the category set and the two counts in that order.

A test should pin down three things:
- A cluster whose items share one type produces the single-type icon, with the count text set to the cluster size.
- A cluster with two types goes down the donut path.
- A cluster whose only category is null falls back to the empty string rather than throwing.

It is also worth asserting that the renderer can be passed to the library `ClusterManager`, and that clusters of size one render as clusters. Compiling against the real libraries is itself the main check here.